ViewExtensions and the bottom-sheet dialog classes carry several aliases that do exactly the same thing as another member, for example setOnClick and setClickListener for click listeners and setVisible for visibility. Binding code calls different names for the same behaviour, which is confusing to read and maintain. Each operation should have one name, and every caller should use it.

In ViewExtensions, setOnClick and setClickListener both simply forward to setOnClickListenerIfNotNull. That method wraps a non-null listener with ActionDispatcher(7, …) and passes it to setOnSingleClickListener, and does nothing for a null listener. setVisible just forwards to setViewVisible. This binding impl calls setOnClick for mCallback2 through mCallback5 inside the 0x80 block, and only invalidateAll() sets that bit. The home, calculate-result and medicine binding impls use the aliases too. So I am dropping the aliases and pointing every call site at the canonical method. Behaviour stays identical, including skipping a null callback.

I am keeping the top-level View.setOnClick extension, so it now calls setOnClickListenerIfNotNull directly. The same tidy-up applies to the dialog classes: layoutId, bindAction, action, dismissOnTouchOutside, cancelOnBack, matchParentWidth and setTag are redundant delegates or forwarders, and they go. Other modules or layouts that still reference any removed name probably need a search. A compile of the whole project is the real check. Beyond that, a test that clicking a bound view still fires its callback once would pin the behaviour.